Tapping a saved W4 or live-talk record in the translation history does not reliably open its detail screen with the title and messages. The W4 history detail screen should be part of the app, so users can reopen past W4 and live-talk sessions.

Right now the Hilt activity component keeps the import and the injectTranslateHistoryDetailActivity override commented out. The comment says they wait for TranslateHistoryDetailActivity to come into the build. The history list and historyDetailActivityClass also refer to that screen only by a string through screenNamed. So W4 and live-talk records point at a class the build does not have. I am adding the activity itself, a Hilt entry point that shows the HistoryEntity passed through IntentHelper, and it needs its injector wired in. That means uncommenting the import and the @Override inject method here, and uncommenting the matching _GeneratedInjector import in the singleton component.

Once the class exists, I would reference TranslateHistoryDetailActivity::class.java directly instead of going through screenNamed. That gives a compile-time check in place of a string that can silently drift. The non-W4 branch still uses the string lookup for TranslateActivityHistoryDetail, and I am leaving that as it is. A Robolectric test should pin down the full path: insert a W4Pro record with one message, open the history list, tap the row, and assert that the detail screen starts and shows the record's title and messages.